ScrollSelector misbehaves over its lifecycle. Its timer keeps running after the view leaves the window. It tries to draw before any items have been set. When a parent steals the touch gesture, it is left mid-drag and never settles. It should release the timer when detached, resume working when reattached, skip drawing while empty, and finish a cancelled gesture the same way as a lift.

Today ScrollSelector creates its Timer once, in initPaint, and never cancels it, so the timer thread outlives the view after it is removed from the window. I'll cancel and null the timer in onDetachedFromWindow and recreate it in onAttachedToWindow only when it is null. That way the first attach keeps the one initPaint made, and a reattach after detach gets a fresh one, since a cancelled Timer cannot be reused. Any other code that schedules on timer while the view is detached would now hit null, so those call sites still need a look. onDraw currently calls drawItems whenever measured is true, even with an empty items list, which probably indexes into nothing. Gating on !items.isEmpty() as well avoids that.

In onTouchEvent, ACTION_CANCEL currently falls through to default, so the selector never snaps back when a scrolling parent intercepts. Routing it to onActionUp reuses the existing settle logic rather than duplicating it. PickerView shares this code and gets the same treatment. Tests should cover detach, then reattach, then a scroll, drawing with no items, and a cancel in the middle of a drag.